The GPS map screen places too many markers: every tracked workout seems to get its marker added more than once. The screen should show exactly one marker per tracked workout, so the map and its centring between markers reflect the real workouts.

Right now `setUpMapIfNeeded` runs from both `onCreate` and `onResume`. Its null check is supposed to stop it from asking for the map a second time, but the local `MapFragment` variable shadows the field. The field stays null until `onMapReady` assigns it, so on a normal start both calls pass the check. The map is requested twice, and `onMapReady` probably runs twice and adds each workout's marker twice. I could untangle the shadowing, but the field is only set in the asynchronous callback. Both lifecycle calls happen before that callback, so a correct null check would still let both through. Since `onResume` always follows `onCreate`, dropping the call from `onCreate` is the simplest fix. Once `onMapReady` sets the field, later resumes skip the setup.

I also need to rewrite the method's doc comment to say it runs from `onResume` only. A test should count the map's markers after setup: with two tracked workouts it should find exactly two, and the camera should still centre between them.